The internal event bus implements our own messaging interfaces (Poster, Registry, Subscriber, Event) instead of the Firebase events API. Code that expects a Firebase Publisher or Subscriber cannot be handed this bus, so we keep a parallel vocabulary (register/post, getEventClass) next to the one the rest of the component setup uses. The bus should implement the Firebase Publisher and Subscriber interfaces, so callers use subscribe and publish with Firebase EventHandler and Event types. Buffering before drainQueue(), per-class dispatch and per-subscriber executors must behave exactly as they do now.

Today EventBus implements app.messaging.Poster and Registry. It keeps a map from event class to a ConcurrentHashMap of Subscriber<Object> to Executor. Events published before drainQueue() go into a queue and are replayed in order. After that, post() looks up the subscribers for event.getEventClass() and runs each one on the executor it registered with. The two-argument register() falls back to the bus's own executor. The logic is sound. The problem is only the contract: our interfaces mirror the Firebase events API with different names, so the bus cannot be passed where a com.google.firebase.events Publisher or Subscriber is expected.

I could write adapters that wrap the bus in Firebase interfaces and translate each call. But the bus is package-private and small, and the two APIs match one to one. A wrapper would just add another type to keep in sync. It is simpler to have EventBus implement Publisher and Subscriber directly. Then register becomes subscribe, post becomes publish, and Event.getEventClass() becomes Event.getType(). The subscriber map, the queue and the locking stay the same.

One naming trap needs care. In our package "Subscriber" is the callback that handles an event. In Firebase, Subscriber is the registration side, and the callback is EventHandler. So every Subscriber<Object> in the map type, in subscribersFor() and in the dispatch cast has to become EventHandler<Object>, and every Subscriber<? super T> in the subscribe signatures has to become EventHandler<? super T>. Only the implements clause should refer to Firebase's Subscriber. If I mix these up it may still half-compile through the raw casts in dispatch(), so I will go through each use deliberately. Preconditions.checkNotNull is already called in subscribe and publish. I will import it from com.google.firebase.components. Whether another Preconditions used to resolve here and is now unused still needs a look.

The edge cases stay as they are. The replay loop in drainQueue() must call publish now, and it still relies on the queue being null by then, so replayed events go straight to subscribers instead of being re-queued. subscribersFor() still returns a live view of the concurrent inner map, read outside the lock. A handler subscribed during a publish may or may not receive that event, as before. Matching stays by exact class, with no supertype dispatch.

Beyond this class, every caller of register or post on the bus, and every class implementing app.messaging.Subscriber, probably needs to move to subscribe, publish and EventHandler. Anything building app.messaging.Event must build the Firebase Event instead. I still need to search for those uses, and to check whether the app.messaging interfaces are left with no users.

A test should pin down several things. Events published before drainQueue() reach a handler subscribed before the drain, in post order. After the drain, publish dispatches immediately on the executor given to the three-argument subscribe. The two-argument subscribe uses the bus executor. A handler for one class never receives events of another class, including a subclass. Null arguments to subscribe and publish are rejected.